On the find-login-password phone step, the phone field and the next button are never connected. The button does nothing, and the fragment cannot read the number typed in. The step should bind both views and send the next tap through the fragment's next action, so that users can move on.

Right now `VerifyPhoneFragment$$ViewBinder.bind` and `unbind` are both empty. As a result `target.phoneEt` and `target.nextBtn` stay null, and nothing listens for clicks on `R.id.btn_next`. The same empty-binder pattern is being filled in across the sibling screens: `VerifyCredentialNoFragment`, `FindTransPwdVerifyActivity`, `RegisterIdentityVerifyActivity` and `LoginFragment`. I'll follow their shape here. I use `findRequiredView` and `castView` for `et_phone` and `btn_next`, and the description strings name the field and the `next` method, so a missing view fails loudly. Then I attach `VerifyPhoneClickListener(this, target)` to the button. To mirror the credential step, `unbind` nulls both fields.

This needs imports for `android.view.View` and `cn.sellera.fortune.R`. `VerifyPhoneClickListener` itself probably still needs to exist or be checked, and it has to call the target's `next`. A test should inflate the layout, bind it, and assert three things: both fields are non-null, tapping the button invokes `next`, and after `unbind` both fields are null again.